After changing an alarm's clock time, the hour and minute still show the first time that was read, because the split is cached and never refreshed. Editing an alarm's time should be reflected right away in its hour and minute.

In AlarmInfo, getHourTime fills mClockBuffer on first use and reuses it while it is non-null. Both setters, setClockTime and the oddly named setClockime, only assign mClockTime. The doc comment even says that setting a new time does not reset the cache. So once the hour or minute has been read, any later time change is ignored by those getters. The simplest fix is to null mClockBuffer in both setters so the next read recomputes it. I prefer this over dropping the cache altogether, because it keeps the lazy computation and changes only the invalidation. The comment needs rewording to say the cache lasts until a new time is set.

The minute getter probably reads the same buffer and should be checked. Any code that writes mClockTime directly, without going through a setter, would still leave the cache stale and also needs a look. A test should read the hour and minute, set a new time through each setter, and assert that both values change.